The static inject methods in SkuMapMembersInjector have names and parameter names that do not match the SkuMapFragment fields they set. For example, injectSkuMapRouter writes to tracker and injectSkuMapFactory writes to dataProvider. This makes call sites misleading and easy to get wrong. Each method and its parameter should be named after the field it assigns, so the injector reads clearly.

Each of the four static methods assigns one field on SkuMapFragment, but the names suggest something else. injectSkuMapAnalytics sets pageTracker from an AnalyticsLogger. injectSkuMapRouter sets tracker from an EventLogger. injectSkuMapProvider sets locationProvider from a javax.inject.Provider of LocalBroadcastManager. injectSkuMapFactory sets dataProvider from a Provider of SkuApi. A reader sees "router" or "factory" and expects a different type or field. The existing doc comments already have to explain the mismatch, for example that the router argument lands in tracker. The fix is to rename each method to inject plus the field name, and each parameter to the field name. That is the naming convention members injectors usually follow, and it lets the comments stand as plain descriptions.

Behaviour must not change. Same parameter types, same fields, and the Provider wrappers are still stored without being resolved. I am not changing types or merging the methods; this is only about naming. The renamed methods are public static, so every caller probably needs updating too, such as the fragment's injector or generated component code. I need to search the project for the old names. A test can build a SkuMapFragment, call each renamed method, and assert that the same instance, including the Provider object itself, ends up in the matching field.